In the change-order list screen, loading more pages goes wrong after a load fails or a page comes back empty. The page counter still moves forward, so later scrolls skip pages or request pages past the end. The counter should stay in step with the data actually loaded.

Right now the response callback clears mList when pageNum is 1. It appends response.getData().data only when the result succeeds and the data is non-null. It then refreshes mAdapter and toggles tvEmpty. pageNum is probably incremented before the request goes out on load-more. So when a later page comes back empty, or the request fails, pageNum stays advanced even though nothing was added. The next load-more then asks for the page after that, and pages can be skipped. I'll treat an empty data list the same as a failed result. In either case, if pageNum is above 1, I step it back by one. I'll also override onError, still calling super.onError(e), and do the same decrement there.

Page 1 is never decremented, so a refresh that fails or comes back empty leaves the counter at 1, and tvEmpty still shows when mList is empty. I'm undoing the increment instead of moving it into the success path, because I don't yet know every place that bumps pageNum, and that still needs a look. A test should cover three cases. First, an error on page 2 leaves pageNum at 1. Second, an empty page 2 leaves pageNum at 1 and mList unchanged. Third, a good page 2 keeps pageNum at 2 and appends its items.